The team/player data web page fragment no longer builds now that the team, player and coach pages host it as their data tabs. It still calls the shared helpers, the config holder, the logger and the user center by short, unclear names. It also turns on the WebView app cache, a setting the current Android SDK no longer offers. It should build against the named helpers and keep behaving as it does today: the same Origin and lang headers, the same user agent, the same error view with retry, and the same login listener registered and removed.

Today the fragment gets its configuration and utilities through one-letter names. The Origin header on every load comes from `f.f.m`. The app version in the user agent comes from `f.b.e`, and the network type from `AppUtils.d(getActivity())`. The network error view is shown through `e.a(...)` and the debug log goes through `h.a`. The login listener is added and removed with `UserCenter.a().a(...)` and `UserCenter.a().b(...)`. None of these names says what it is. The coach, player and team pages now sit on a common info page that embeds this fragment as a data tab. That page and the new evaluation fragment already call `ApiConfig.Urls`, `ApiConfig.AppState.version` and friends, so this fragment has to use the same names to compile with them.

The mapping follows from where each value is used. `f.f.m` is always the Origin value, so it becomes `ApiConfig.Endpoints.baseUrl`. `f.b.e` appears twice in the user agent and in both places it is the app version, so it becomes `ApiConfig.AppState.version`, the same field the coach page puts in its request URL. The network type goes to `NetworkUtils.getNetworkType`. The error display goes to `AppUtils.showError` with the same message and the same `EmptyViewErrorManager` on `mEmptyView`. The log goes to `Logger.d` and the user center goes to `getInstance().addListener` and `removeListener`. I could leave the fragment on the old names and add aliases, but that would keep two names for each thing. The other callers are moving to the named API, so this fragment should follow rather than hold the aliases alive. `Lang.a(R.string.lang)` in the login callback keeps its current form for now. I am not sure it has a named counterpart yet, and that still needs a look.

The app cache call is different. `setAppCacheEnabled` is gone from newer SDK levels, so it can't stay if we compile against them. I drop it rather than guard it behind a version check. The WebView's ordinary HTTP cache still works without it, and nothing else in the fragment depends on the app cache.

Nothing else should change in behaviour. The user agent must still read "news/<version> <default agent> NewsApp/<version> NetType/<type>", with the same version in both places. The error code check still covers `ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_HOST_LOOKUP`, and still shows nothing unless `isAdded()`. A retry after `onDestroy` still skips the lang header, because `context` is null by then. The URL is still loaded as `url+mScheme` with no separator. Add and remove have to hit the same listener object, or a destroyed fragment would keep getting login callbacks and call `loadUrl` on a dead WebView.

The other references probably need a sweep too. Any other fragment or activity still importing `com.ralvador.news.util.e`, `f` or `com.alvoro.core.h` will need the same renames. The build will show which ones remain once the short names are gone. The new info page constructs this fragment for its web tabs, so its arguments must still match what the fragment reads for url and scheme. I should check that.

A test should load the fragment with a known url and scheme and check the headers passed to `loadUrl`: Origin equals `ApiConfig.Endpoints.baseUrl` and lang equals the localized string. It should assert the exact user agent shape, with the version appearing twice. It should check that the login listener is registered on create and unregistered on destroy, so a login after destroy does not reload. Finally it should simulate a host lookup error and confirm the empty view shows the network message and that its refresh reissues the load.